The puzztree mob's element class, like several other generated mob classes in the mod, is full of redundant casts. These include `(int) (1)`, `(double) 1.25`, `(float) 0`, a `(SoundEvent)` cast on a registry lookup that already returns that type, and a `(double)` widening inside arithmetic. They hide the real values (spawn weight, speeds, health, attack range) behind noise and make the file harder to review and edit by hand. The code should read as plain literals with the right type suffixes. Every value and every behaviour must stay exactly the same: spawning, AI, attributes, sounds, rendering and the ranged shot.

Right now the class wraps nearly every numeric argument in a cast. The spawn weight is `(int) (1)`. The render shadow size is `(float) 0`. The item stack for the projectile sprite is `(int) (1), (int) (1)`. The AI tasks get `(double) 1`, `(float) 0.8`, `(double) 1.2` and, for `EntityAIAttackRanged`, `(double) 1.25, (int) 20, (float) 10`. The attribute setters take `(double) 0.3`, `(double) 50` and `(double) 3`. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. `func_70599_aP` returns `(float) 1`. The ranged attack computes `target.field_70163_u + (double) target.func_70047_e()`, adds `(double) f1`, and passes `(float) 12` as the inaccuracy.

None of these casts does anything the compiler would not do anyway. Integer literals already are `int`. Java widens `int` to `double` implicitly in method arguments and in mixed arithmetic, and `float` to `double` the same way. Only the narrowing from a double literal to `float` needs care. So `(float) 0.8` has to become `0.8F`, not `0.8`, because `EntityAILeapAtTarget` takes a float and a bare `0.8` would not compile. The same does not apply to the shadow size, the attack range, the volume return and the inaccuracy argument, since their int literals widen to `float` implicitly. I'll write those as `0F`, `10F`, `1F` and `12F`, which keeps the parameter type visible at the call site.

For the `SoundEvent` casts, the registry field is typed so that the lookup yields `SoundEvent` directly. The sibling mob classes are dropping the same cast, some of them the fully qualified `net.minecraft.util.SoundEvent` form, so the `SoundEvent` import is what the return type already relies on. Once the cast is gone the empty `ResourceLocation("")` lookup behaves exactly as before.

I also want to be sure no value shifts. `(float) 0.8` and `0.8F` give the same float, since casting the double literal rounds to the nearest float, just as parsing the float literal does. `(double) f1` and the implicit widening of `f1` in the sum give the same bits. `func_111128_a(50)` and `func_111128_a(3)` widen exactly. `EntityAIWander(this, 1)` and `EntityAIPanic(this, 1.2)` resolve to their double-taking constructors, assuming those are the only matching overloads. That still needs a look, but the sibling classes make the same move. `new ItemStack(Blocks.field_150363_s, 1, 1)` picks the same (block, int, int) constructor as before. `EntityRegistry.addSpawn` with a bare `1` for the weight keeps the same int overload.

I'm keeping the comments intact because they explain intent: group size 1, one shot per second at 20 ticks, 10-block range, aim offsets. They stay accurate because no numbers change. I'm not adding named constants. That would mean naming things across many generated classes, and the goal here is readability without restructuring. This cleanup is being applied to the other mob elements (puzzlee, sans, coolio and more), so this file should match their style, with `F` suffixes for floats and bare literals elsewhere.

There isn't much to unit-test in Minecraft entity setup. The essential check is that the project compiles, which catches any float literal left without its suffix. Beyond that, a test or manual check should confirm that the puzztree mob still has 50 max health, 0.3 movement speed and 3 attack damage where that attribute exists, and still fires arrows at the same rate and range. Comparing attribute base values before and after on a spawned entity would pin the no-behaviour-change promise down.